The album list screen and a few related classes still use names that do not match what they hold. The album list is called a movie list, and each entry is called "move". A title variable is misspelled, a variable named for a directory date actually holds a path, and the query's selection argument has a meaningless name. Elsewhere, the push-message screen keeps its title and body in variables whose names are swapped, and the preference method for saving the registration id is misspelled. The names should say what they hold so the code can be read and maintained safely. Behaviour must stay exactly the same.

In the album list activity, `getAlbumList` returns a JSONArray, but the result goes into a local named `getMovieList`. The loop reads each object into `movieTtile`, `movieThumbnailUri`, `movieDirDate`, `movieFilePath` and `movieListFileCnt`, builds a `ClsAlbumListData` called `move`, and appends it to a field called `movieList`. That field is then passed to `ClsAlbumListAdapter`. `movieDirDate` is filled from "imageListPath" and passed to `setPath`, so it holds a path, not a date. In `getAlbumList`, the selection argument to the content resolver query is a null string named `no_cut_paste`. None of these names fit an album screen, and some of them actively mislead the reader.

The fix is purely a naming one. The field becomes `albumList`, the returned array becomes `albumArray`, and the locals take album-based names. The path local is named for what it holds, and the entry object becomes `album`. The query argument becomes `selection`, which is the parameter's role in `query`, and it stays null. The comment about the adapter holding the list reference needs the new field name too. I am deliberately not touching the JSON keys such as "imageListName" or "imageLastID", or the `ClsAlbumListData` setters. The keys are written by `getAlbumList` and read here, and changing them is a coordinated format change for no gain. The setters belong to another class and are already named sensibly.

Behaviour has to stay identical. The null check on the returned array stays, and so does the per-entry `JSONException` catch that skips a bad entry. The `getLong` reads of string-valued numbers are unchanged. The adapter is still built only when `this.adapter` is null, after the loop has filled the list. One point to check is that the field `albumList` and the method `getAlbumList` do not clash. In Java, fields and methods live in separate namespaces, so they do not. I also need to make sure no other member of the class still refers to `movieList`.

The same cleanup applies in the sibling classes. `ActAlbumListSub` has the same `movieList` and `move` pattern for its three-slot rows, so those become `rowList` and `row`, along with its adapter comment. In `GcmIntentService`, `_msg` becomes `message`. In `PushMsgOffScreen`, the context field becomes lower camel case. The two locals there are worse than cryptic: the one named like a title holds "pushMsg" and the one named like the body holds "pushMsgTitle". They are crossed again at `setText`, so the screen is correct, but only by accident. Renaming them means swapping both the names and the `setText` arguments, so that the title view still gets "pushMsgTitle" and the body gets "pushMsg". The old comment explaining the swap then goes away.

`PreferenceUtil.putRedId` becomes `putRegId`. This is the one rename that crosses class boundaries, so every caller has to be updated with it. I will search the project for `putRedId` and let the compiler confirm that nothing still uses the old name.

Since nothing should change at runtime, the checks are about equivalence. The album list should show the same entries, titles, thumbnails, paths and counts for a given media store, and an entry with a non-numeric count should still be skipped. The sub-list rows should fill the same slots. The push screen should still show the title in the title view and the message in the body view. The whole project should compile with no remaining references to the old names.